The avatar upload test checks the stored file by reading it straight from a local folder ("target" plus the saved picurl path). That ties the test to where the test server happens to write files on disk. The test should instead confirm that the uploaded image is actually served back, byte for byte, at the address the app stores.

After a successful upload, the test reads the user's picurl and compares the chosen file's bytes with Files.readAllBytes(Paths.get("target", path)). This assumes the server stores uploads under a "target" directory relative to the working directory. Probably the server side is changing in other files so that this no longer holds. Even if it did hold, reading the disk doesn't prove the image is reachable at NetInterface.imghead + path, which is the URL the app saves in prefs and later loads. I'd rather assert what a client sees.

The loaded helper already opens a URL and reads the stream, but it decodes the bytes as a UTF-8 String. I'll split out a fetch helper that returns the raw bytes, and have loaded wrap the result in a String. The avatar assertion then fetches prefs().getString("picurl", "") and compares bytes. It goes after the prefs assertion, so a wrong URL fails with a clear message before the fetch runs. Comparing raw bytes matters here, because decoding the image as a String could corrupt the binary data.